Claiming the share reward on the Today Recommend screen doesn't visibly land anywhere. After the share is credited, the SVC overview should show the reward added to the free SVC balance, and the backend should record the share income as already claimed so it can't be claimed twice. Right now nothing confirms either outcome.

The existing TodayRecommendActivityTest only checks the screen. After the share event, pressing back finishes the activity with RESULT_OK. Nothing checks where the reward goes. The risk is that the client or mock backend grants the share income without updating the free SVC figure that OverflowCloudActivityOne renders in its list_rv header, or that it leaves the income claimable again. Sibling tests are moving the same way: the festival and buy-back tests now assert on server-side state through AppHost.request. Following that pattern is more convincing than counting toasts or result codes.

I'll extend the same test rather than add a new one, because the claim depends on the share flow just run. I'll launch the overview, wait for items, settle, and read the header with WatchKit.texts. It should contain "[151.0000]" and "[30][.50]". I'll also confirm that svi/shareIncome reports 已领取, which pins the "only once" behaviour. The await on a non-empty adapter guards against reading the header before the data loads.